The leaderboard helper's toast code carries redundant casts that lint and the IDE flag as warnings now that the project targets a newer Android API level. I want these warnings cleared without changing how the high-score message toast looks or behaves.

Right now showMsg inflates R.layout.high_score_layout. It passes the view found by androidLauncher.findViewById(R.id.high_score_layout) as the root, explicitly cast to ViewGroup. It then casts the result of layout.findViewById(R.id.text1) to TextView before setting the message text. Since findViewById became generic (API 26 onward), the return type is inferred from the target. For the TextView assignment the cast is pure noise. For the inflate root the parameter is typed ViewGroup, so inference supplies that too. Dropping both casts leaves the ViewGroup import unused, so it goes as well.

This is behaviour-neutral. The same views are looked up, and a null from findViewById is still passed to inflate as before. It compiles only if compileSdk is at least 26, which I should confirm in the build config. Other files with the same pattern probably get the same cleanup. A check only needs to confirm that the toast still shows msg centered vertically.